The watch notifications screen overrides its create, destroy-view and detach lifecycle steps under unclear short names. It reads its arguments and host activity the same way, and marks the callbacks handled by setting a field. It should use the framework's standard Fragment lifecycle and hand each step to the base class. Sibling fragments are getting the same cleanup, so behaviour should stay consistent.

Today the fragment already uses standard names for onCreateView and onAttach. But creation sits in A, destroy-view in E and detach in F, and the latter two end by setting W = true instead of calling the parent. Arguments come from T() and the host activity from m(). Against the real Fragment base class, those short-named methods probably do not override anything, so they would never run. Skipping super in destroy-view and detach would also probably trip the framework's check that the parent was called. So I rename them to onCreate, onDestroyView and onDetach, and end the last two with super calls. I also read arguments through requireArguments() and the host through getActivity().

There is one edge case. requireArguments() throws if the fragment has no arguments bundle at all. A bundle without an "adapter" entry still gives null, and updateEmptyState already treats null as empty. The FavoritesFragment2 and ShoutsFragment classes need the same treatment. A test should drive the fragment through attach, create, view destroy and detach without a super-not-called error. It should check that a missing list shows the empty text and that activity is null after detach.